The preferences manager's method names describe a different app: channels, regions, recent searches, downloaded ids, logged-in state. They don't match what is stored, which is favourite team, followed competitions and teams, consent, and onboarding/migration flags. Rename everything to match what is stored, without changing the stored keys, so callers and tests read correctly.

Today PrefsManager exposes names like getRegion, getDownloadedIds, recentSearches and isLoggedIn. In SharedPrefsManager these really read and write keys such as PREF_FAVOURITE_TEAM_ID, PREF_CONSENT_STRING and PREF_GOOGLE_ACCEPTED_VENDOR. Some pairings are badly misleading. setUserToken writes PREF_CODE_VERIFIER, while getUserToken reads OLD_PREF_FAVOURITE_TEAM_ID. clearAll only sets the notifications-migrated flag, and resetOnboarding sets the old-preferences-migrated flag. I'll rename each method after the key it touches, for example getFavouriteTeamId, setFollowedCompetitionIds, followedTeamIds and setNotificationsMigrated. I'll also rename the parameters. The preference keys and their stored values stay exactly as they are, so existing installs keep their data and no migration is needed.

Every implementation and caller has to move in step. That means the interface, SharedPrefsManager, probably fakes, and the tests that use these methods. In this test, pickAndConfirm should seed followed competitions through setFollowedCompetitionIds and check the confirmed team with getFavouriteTeamId. The assertions themselves don't change; they just call the new names.